Only the list screens tests can prime the disk cache today: they hold a private helper that stores a list and marks the cache fresh. The filter dialog tests need the same setup and currently repeat the Reservoir put-and-wait code inline. That helper should be shared so every test can seed cached data the same way.

ListScreensTest has a private cache(key, list) method. It calls Reservoir.putAsync with a callback that sets a flag on success and throws an AssertionError on failure. It then idles the main looper until the flag is set and calls setLastCacheUpdate(DateTime.now()) on its own settings field, so the data provider treats the stored list as fresh. FilterDialogsTest writes the same put-and-wait code inline for the festivals list, and the new cases there, such as seeding an industry whose parent no longer exists, need it again. I am moving the method into TestSupport as a public static method next to fetchAll and idleUntil.

TestSupport has no settings field, so the moved method gets settings through app().getSettings(). That assumes the test's settings object and the app's are the same instance, which is probably true but worth checking. TestSupport needs the Reservoir, ReservoirPutCallback and DateTime imports. Both test classes drop their Reservoir imports and statically import cache. Throwing from onFailure keeps a failed write loud instead of letting idleUntil wait forever.